The SQL macro code uses confusing parameter and local names. In MatchEngineIDFunction the constructor argument is called bitNumberMask, but it is really a bit position. The process parameters carry unclear names such as millenniumRSNameDelta and map, and the SQLMacroFunction interface and SQLParser use the same kind of names. This makes the code hard to read and review. I want the names to describe what the values are, in the interface, its implementation and the parser, with no change in behaviour.

The MatchEngineIDFunction constructor takes an Integer called bitNumberMask. It raises 2 to that value through Math.pow, casts the result to long and stores it as engineBitMask. The input is a position, not a mask: the javadoc says position 3 gives mask 8. In process, the Map parameter millenniumRSNameDelta is only checked with containsKey, so that names used as keys skip mapping. The EntityMappingHelper is named map, which reads like a collection. The loop iterator is parmDetector, though it only walks the parameters.

I will rename these to bitPosition, functionName, aliases, mappingHelper and parmIter. I will also fold the temporary bt into the single assignment. Null handling and the early parameter check stay as they are. The 0 to 62 exactness note still holds because the arithmetic does not change. The SQLMacroFunction interface gets the same parameter names, aliases and mappingHelper, so implementations and callers read the same way. Java parameter names do not affect the signature, so other implementors still compile. They probably deserve a look for consistency. In SQLParser I am doing matching cleanup. The catch variable becomes e. The Debug.ASSERT messages become plain concatenation. processIdentifier inlines its temporary. In processLogicalTableName, alias becomes aliasedTableName, because the map value is the table the alias points to. logicalColumnName becomes physicalColumnName, because it holds the getPhysicalFieldName result. I prefer renaming to adding comments, because the names are what mislead.

Since nothing should change in behaviour, the existing tests should pass unchanged. A focused test should check three things: the mask for a given position, such as 3 giving 8; that names found as keys in aliases are not sent through getPhysicalEntityName; and that an empty parameter list still throws even when no mask is set.